In the TPBialekG transmission-pricing analysis there are two problems. First, when the start and end dates are given in reverse order, the tool prints that it fixed the problem, but the loops still run on the original, reversed year/month/block/hydro values, so results are wrong. Second, when the run fails, either during the calculation or while reading the database, the tool still goes on to write results to the database as if nothing happened. The tool should swap the dates properly, and a failed run should not write to the DB, while the schematic is still restored.

When flow2 < flow1, the code swaps only flow1 and flow2. It still prints "Problema resuelto automáticamente", but year1, month1, block1 and hidro1 and their end counterparts keep the reversed order. The comment says those values drive the loops in Calculate, so the loops probably run over an empty or wrong range while the flow indices say otherwise. The fix is to swap all four pairs together with the flows. I'll reuse the existing mulanga temporary so the block stays short. The equal-flow case still sets one = true and is left alone.

On failure, the outer catch prints the stack and closes the file. It does not touch DBrep, so the database write after it still runs on partial results. I'll set DBrep = false in that catch. The later write is presumably guarded by DBrep, and I need to confirm that. The schematic restore must not depend on it, so that still runs either way. The DB-reading method has a similar gap: it catches its exception, prints it and returns normally, so a failed read leaves zeroed or stale data and the run looks healthy. Rethrowing it wrapped in a RuntimeException lets the failure reach the outer catch, where DBrep gets cleared. I still need to check that every caller of that read sits inside that try, or the exception escapes further.

Tests should cover three cases. Reversed dates must give the same result as the same dates in forward order. Equal dates must still charge the full annuity. A forced DB read error must skip the DB write and still restore the schematic. The comments on both spots also need updating to match.